The PrettyDialog calls in the puzzle-complete dialog (and in the other screens that use it) go through cryptic single-letter method and callback names, so nobody can tell what they do. They should use the library's descriptive public API, and the dialogs should behave exactly as they do today.

CompleteCallback builds a non-cancelable PrettyDialog and attaches an "OK" button through dialog.a(...). The button's listener is an anonymous j.a.a.e_2 whose a() dismisses the dialog and finishes the activity. These names are unclear and don't say what they do. I want the library's own names instead: addButton for the button and PrettyDialogCallback with onClick for the listener. The arguments stay the same: the label, the DialogOutline.prepare result, the green color, and the callback. The body stays the same too: dismiss, then finish. Only the names change.

The same rename has to go in everywhere e_2 and the single-letter methods appear. BuySpinActivity, RotateSpinActivity and ScratchActivity all use them, and in RotateSpinActivity, a/b for icon, title and message become setIcon, setTitle and setMessage. Named listener classes such as BuySpinDialogListener and the Scratch listeners probably implement e_2 as well, so they need a look. DialogOutline.prepare most likely uses the old setters and needs checking. A quick test is to solve a puzzle, tap OK, and confirm the dialog closes and the activity finishes.